When I type a search in one tab of the bookmarks screen, the other tabs don't all follow it. The videos and reports tabs ignore the query. A tab the pager builds later starts out showing every bookmark instead of the filtered list. Every tab should show only the bookmarks that match whatever was typed, no matter when the tab was created.

In onCreate, BookmarkFragment copies every bookmark into `shown` and then builds the adapter. It never checks the query it may already hold. If the activity calls filter(query) before the pager has created the fragment, filter sets the query field and works on `shown`, but onCreate later puts the full list back into `shown`. The activity also never forwards the query to videosFragment or reportsFragment. I'll add those two calls next to the existing ones for news, offers and the others.

I'll drop the plain copy from onCreate and call filter(query) once the adapter exists, so there is a single code path that fills `shown`. That means filter can now run before the adapter is set. In that case it should only store the query (null still becomes "") and return, and onCreate then applies it. The test should bookmark a news item and a solution, open the bookmarks screen, and type "collab" in the "all" tab. It then switches to a tab the pager builds afterwards and checks that "New collaboration tools" is shown and "Cloud migration" is not.